The alarm info screen sends command 7119 and checks replies against a bare 7119, and activities across the app hard-code JSON command numbers the same way. These magic numbers are hard to read and can drift apart. The request and reply check should use one shared, named command definition.

Right now reqgetAlarmInfo builds its JSON with "Cmd" set to the literal 7119, and the handler's switch on the reply's Cmd matches case 7119 before it reads the "Cid" array. The "Def" field already carries the string "JSON_CMD_GET_CID", so the number only has meaning by convention. If someone edits only one of the two literals, the reply falls through and is silently ignored. The same pattern repeats in many activities: 7033, 1811, 1908, 8524 and others.

I'll point both the sender and the case label at MsgDefined.JSON_CMD_GET_CID. That constant needs to exist in MsgDefined with value 7119 before anything uses it, and because it is used as a case label it has to be a compile-time int constant. A runtime lookup or enum won't work there. I'm leaving the "Def" string as it is. The wire value must not change, so a check should confirm that the request still carries Cmd 7119 and that a 7119 reply with Ack 0 still fills the list.